The pro teaser flow test opens its screen by clicking entry 8 of whichever ListView it finds first in the main window. That is not necessarily the navigation drawer, so the click can land in the wrong list and the test breaks or passes by luck. It should pick the drawer entry the way a person would, using the same approach as the My Maps flow test.

Today the test gets the main activity, searches the decor view for the first ListView with the static find helper from MyMapsFlowTest, and calls performItemClick(null, 8, 8) on it. It then idles the main looper for one second to wait out the drawer's delay. The trouble is that "first ListView in the tree" depends on layout order. If the screen holds any other list, the click goes there instead of the drawer. The helper is also changing: find now takes a third argument, an adapter type to match, so the old two-argument call won't compile.

I could pass NavigationDrawerAdapter.class to find here and keep the idle call locally. But MyMapsFlowTest now has a shared drawerItem(Activity, int) that does the adapter-filtered lookup, the click and the one-second idle together. Calling drawerItem(main, 8) keeps the drawer-clicking logic in one place for both tests. That lets me drop the Looper, ListView, Duration and shadowOf imports and switch the static import from find to drawerItem. One edge case remains: if no ListView with that adapter is present, find returns null and the click throws. That is probably an acceptable failure for a test. The assertions stay the same: after picking entry 8 the screen is a ProTeaserScreen, and the view_pager adapter reports ProTeaserFlow.TOUR_PAGES pages.